The corner-point calculation in the arbitrary-angle rotation of `ImageUtil` converts the half width and half height with a `(double) 2` cast. It works, but it is noisy and harder to read than it should be. The code should express this halving plainly, and rotated canvas sizes and results must stay exactly the same, including for odd widths and heights.

For angles other than the special cases, the code builds four corner points relative to the image centre. Each coordinate is the width or height divided by two as a double, then rounded outward: `Math.ceil` for the positive corners and `Math.floor` for the negated ones. The divisor is written as `(double) 2`. That cast is only there to force floating-point division, so a `2.0` literal does the same thing with less clutter. There is no bug here. This is a readability cleanup, and I want the arithmetic to stay exactly as it is. The one thing to check is operator order in the negated terms. Unary minus applies to the `int` from `getWidth()` or `getHeight()` before the division, and that holds with either form of divisor. So `-w / 2.0` gives the same value as `-w / (double) 2`. I do not want integer division, which would drop the half-pixel before `ceil` or `floor` could round it.

I leave the rotation and the extent logic alone. Other places in the project that use the same cast idiom probably deserve the same treatment for consistency. A test should lock down the canvas size for an odd-sized image at a non-right angle so that any change in rounding shows up, and it can also cover the even case, such as 100x100 at 45 degrees.